When the order-payment response from the server lacks Results or OrderPayment, parsing fails silently. The exception is only printed, so neither the success callback nor the error listener fires, and the caller waits forever. Such malformed replies should reach the caller as an error.

Right now the onSuccess handler in CustomerService builds a StatusRecord for the card from Results → OrderPayment → UserCC. An absent or null UserCC already becomes a placeholder record ("", "", false, 0). If Results or OrderPayment is missing, though, getJSONObject throws a JSONException. The catch block only calls printStackTrace, so the request just ends. No callback and no error listener hears about it, and any UI waiting on this call probably hangs.

The fix I want is small: inside that catch, also call listener.onError with a new Error built from context.getString(2131755350). That is the generic message resource; what it says is unclear from the number alone, so I'll confirm it is the one used for generic failures. I also have to update the comment above so it describes the new behaviour. A test should feed a response with no Results, and another with no OrderPayment. Each should get exactly one onError and no success callback. A null UserCC should still produce the placeholder record.